The page recorder and its helper log through Timber with the unusual form `Timber.Forest.tag(TAG)` everywhere. That reads oddly, clutters every log line, and does not match the usual Timber call style that people expect when reading or grepping the code. I want every logging call in the page recorder and its helper to use the plain `Timber.tag(TAG)` form. Tags, levels, messages and attached exceptions must stay exactly as they are. Nothing the app does or logs should change. The only goal is consistent, readable logging code.

PageRecorder logs each lifecycle event through `Timber.Forest.tag(TAG)`. That covers initialization, turning recording on and off, finishing each recorded activity (with the exception on failure), the total closed, cleanup of destroyed references, and each newly recorded page. PageRecorderHelper does the same around each of its calls into the recorder. The calls work, but the explicit `Forest` qualifier is unclear to a reader. It is probably just Timber's companion object spelled out, so `Timber.tag(TAG)` resolves to the same receiver. The longer form adds noise and looks nothing like the usual Timber idiom.

I'm dropping the qualifier at each call site rather than adding a file-local wrapper or a new logger property. The calls already pass `TAG` and the message directly, and a wrapper would hide the Timber API without giving anything back. The one-shot tag semantics of `tag()` stay the same: it applies to the next log call on the same thread, and each call here still chains the tag straight into `i`, `d` or `e`. Levels, message strings and exception arguments are untouched, including `e(e, ...)` in the finish loop and in the helper's catch blocks.

The helper file needs the identical edit so both files read the same. Other files in the project may still use `Timber.Forest` and probably deserve the same treatment, so a project-wide search is worth doing. I also need to check that no import or build setting depends on referring to `Forest` by name; if the Timber version in use has no such companion, the shorter form is the one that compiles anyway.

There is no logic change, so a test should pin down that output is the same. I can plant a capturing Timber tree, drive `register`, `enableRecording`, `disableRecording`, `finishAllActivities` and `clearDestroyedActivities`, and check that each entry carries `TAG`, the same priority and the same message text as before. A failing `finish()` should still log at error level with the throwable attached. It is also worth checking that cleanup logs nothing when there are no destroyed references to remove.